Several methods in the sound player class still carry meaningless parameter and local names such as n and n2, and a local called currentTimeMillis that actually holds the oldest timestamp found so far. This affects the oldest-player search, the routine that starts a player with a loop count, and the public play entry point. Readers have to trace each call to work out which int is a player index, an MMAPI state or a loop count. The names should say what the values mean, and behaviour must stay exactly the same.

The search for the oldest player in a state takes an int n that is compared against getPlayer().getState(). So n is an MMAPI player state. The search seeds a long named currentTimeMillis with the current time and then overwrites it with each older timestamp it finds, so the name stops being true after the first match. The index it returns sits in n2. The start routine takes an int n that goes to setLoopCount, into the failure log message and into currentLoop, so it is a loop count. The public play(n, n2) uses n to index players and returns early when it is -1, and it passes n2 straight through as the loop count.

The cause is naming only; nothing here misbehaves. I'll rename state, oldestTime and oldest in the search, loopCount in startPlayer, and index and loopCount in play. These match the existing javadoc, which already talks about "the given MMAPI state" and "the oldest timestamp". They also match the currentLoop field. I considered wrapping states or loop counts in constants or small types, but that would change signatures and callers for no behavioural gain. A plain local rename keeps the class binary-compatible. That matters for play, which is public and final. Parameter names are not part of the call contract in Java, so callers of play compile unchanged.

The edge cases must survive untouched. The strict comparison oldestTime > timestamp still means a timestamp equal to or later than now is never picked, as the comment promises. Ties keep the earliest index, because a later player with the same timestamp fails the strict test. An empty or non-matching set still returns -1. In play, the -1 guard stays. So does the check that stops a different current player before starting the requested one. The log strings "Failed to setLoopCount:" and "play" keep their text and order.

Nothing else in this file needs to change for the rename. Any code that calls the search by position still works. The renames in the state manager, the bit flags and the main game class are separate naming cleanups and don't touch the sound player. I should still check that no reflective or string-based lookup relies on these names, though for locals and parameters that is very unlikely.

A test should pin down findOldestInState with mixed states and timestamps. It should check that the oldest matching player wins, that a timestamp at or after now is skipped, that ties resolve to the lower index, and that no match yields -1. For play, it should check that index -1 does nothing, and that a valid index passes its loop count through to setLoopCount and currentLoop. It should also check that a different player that is already playing gets stopped first.